The Home activity has accumulated dead and misleading code. There are calls whose results are thrown away, such as a second getSharedPreferences lookup, item.getItemId(), findViewById(android.R.id.content), a TimeUnit conversion and getFeatureName(). There is an empty null check on the map, redundant toString() and String.valueOf() wrappers on strings, and locals with borrowed names like TutorialsPoint and BOUNDS_GREATER_SYDNEY. All of this makes the booking flow harder to read and review. The class should be cleaned up so that it reads clearly, without changing what it stores, sends, or shows.

Home does a lot of work, and much of it is noise. In onCreate, bookingPreference is read from "BOOKING_DETAILS" with a bare 0 as the mode. The next line then calls getSharedPreferences("Driveup", MODE_PRIVATE) and drops the result. Elsewhere the code discards return values as plain statements: item.getItemId() in onNavigationItemSelected, findViewById(android.R.id.content) in both branches of the date check, TimeUnit.MILLISECONDS.toMinutes(Math.abs(difference)) next to the real minute calculation, addresses.get(0).getFeatureName() in the geocoder block, and a new LatLng(...) that is built and never assigned in the first place callback. None of these has a side effect that matters here. getSharedPreferences does create or load the named file, but nothing in this method uses the Driveup handle. I'd still check that other code that reads Driveup opens it on its own. That is probably true, since it would have to call getSharedPreferences itself anyway.

The empty `if (mMap != null) {}` block can go as well. The mode argument 0 becomes Context.MODE_PRIVATE. That is the same value, just named, so the preferences file behaves exactly as before.

In launchTaskLocation, `String.valueOf(hour + "." + minute)` wraps an expression that is already a String, so the plain concatenation gives the same "4.30" or "4.5" text the comment describes. The .toString() calls on pickupaddress and destination do nothing. String.valueOf(Hours) is also redundant. The one wrapper that needs thought is cartype.toString(). If cartype is a String, removing the call only changes what happens when it is null: the old code throws a NullPointerException, and the new code stores or sends a null value. I believe cartype is a String field set when a car is chosen, but that needs a look. If it can be null at this point, the booking should probably be blocked earlier rather than crashing here. String.valueOf(hour) and String.valueOf(minute) stay, because those are ints.

For naming, TutorialsPoint becomes placeLatLng and BOUNDS_GREATER_SYDNEY becomes biasBounds. The bounds coordinates stay exactly as they are, since they set the autocomplete bias. In onCreateDialog, the TimePickerDialog is returned directly instead of going through a temporary. After the TimeUnit call is gone, the java.util.concurrent.TimeUnit import is unused and can be deleted. I'm deliberately leaving behavior-bearing code alone, including the `difference / 1000 / 60` minute count, the date comparison branches, and the postal code regex. This is a readability pass, not a logic change. Folding fixes in would make it harder to review.

I also want to be sure none of the removed expressions was doing work. Dropping getFeatureName() doesn't change the null behavior here: getLocality(), getAdminArea() and getCountryName() have already run on addresses.get(0), so an empty list would fail before that line anyway. findViewById on the content view only returns a view. getItemId is a getter. The orphaned LatLng constructor only allocates an object.

A test should confirm that launchTaskLocation still writes the same keys and values into BOOKING_DETAILS and the GetFare intent, including hours as "4.30" for hour 4 and minute 30, and an empty fare extra. A second test should check that onCreateDialog(TIME_DIALOG_ID) still returns a TimePickerDialog. A third should check that the place callbacks still set lat_source and lan_source and latD and logD from the selected place.